The welcome policy dialog's handler refers to the dialog binding's views by single-letter field names: a, b, c, d and e. These names do not match the fields the policy-hint dialog binding actually has, so the handler does not line up with its layout and cannot be followed. The fields should be referenced by their real view names, so the code compiles against the binding and reads clearly.

In the welcome handler, the binding is cast to DialogPolicyHintBinding. The code then pads the dialog's container by 50 dp when one condition holds and sets the width ratio to 0.7. Otherwise it uses 0.8. It centers the prompt with gravity 17 and attaches a WelcomeDialogListener with indices 0 through 3 to four views. The padding and the four listeners reach the binding through the fields a, b, c, d and e, which don't correspond to the binding's generated fields. The layout's ids give the intended mapping. The padded container is llDialog. Indices 0 and 1 go to btnCancel and btnConfirm. Index 2 is the user agreement link, tvYonghuxieyi, and index 3 is the privacy-policy link, tvYszc.

The fix is only a rename at each use. I want to keep the listener indices exactly as they are, because WelcomeDialogListener probably switches on them, and changing the order would swap cancel and confirm or the two links. The padding value, the width ratios, the gravity and the dialog assignment stay the same. Other places in this batch are moving to the same real binding field names, so this handler should follow that direction rather than get some other layer of aliasing. I still need to check that WelcomeDialogListener's cases match this mapping. A test should open the dialog on both width branches and confirm that each of the four views routes to its expected action index.